The like-button pop animation in the timeline action popup uses ViewAnimator through one-letter calls (h, d, e, k, l, q). No reader can tell what each step does. It should use ViewAnimator's readable method names, with the same behaviour, so the code can be understood and maintained.

Right now the popup's like button runs this chain: h(this), then d with a lambda that sets iconSize, going from iconSize up to iconSize * 1.4 and back down, then e(200), k to toggle the icon, l to dismiss, and q. From the parallel calls in the timeline activities and refresh header, I read these as animate, custom, duration, onStart, onStop and start. I want to swap in those names one for one. The values, the 200 ms duration, and the order of callbacks stay the same. In particular, adapter.toggleLikeBtnIcon still runs when the animation begins, and dismiss still runs when it ends.

I'll keep the ViewAnimator class and only rename the chained calls. The other call sites are being renamed in the same pass, so every use of the library matches. The project should probably be compiled against the library build that exposes these names. A test should check that tapping like toggles the icon right away and that the popup closes once the 200 ms animation finishes.